The generated data-binding classes, such as CheckinNoticeBinding and the other screen bindings, do not line up with the rest of the project. They refer to view ids through R.ViewIds, where the project's resources use the standard R.id naming. They also override a field-change callback under the opaque name B with its parameters in the order (localFieldId, fieldId, object). These classes should use the normal R.id references and override the real data-binding callback, onFieldChange, with its expected signature. Otherwise they cannot hook into the binding framework, and they are hard to read and maintain.

Right now CheckinNoticeBinding tags its root with R.ViewIds.dataBinding. In its static block it fills viewIndexMap with R.ViewIds entries, mapping layout_root through group_views to slots 1 to 11. It also overrides a method named B(int localFieldId, int fieldId, Object object) that always returns false. The same pattern shows up in ExpandableHeaderBinding, WebViewBinding4, FlightSearchBinding3, SearchLoginBinding, EarnPointBinding, MyFamilyBinding, PromotionBinding and probably more. This is a systematic naming mismatch, not a logic bug. The fix is to point every reference at R.id and rename the override to onFieldChange(int localFieldId, Object object, int fieldId). That argument order is the one the framework's base class expects.

I could keep B and add a forwarding onFieldChange. That would leave two entry points and keep the unclear name around, so I rename the method in place. The reordered parameters are the subtle part. For CheckinNoticeBinding the body ignores its arguments and just returns false, so the swap is harmless. Bindings with real logic are different: WebViewBinding4 branches on localFieldId, and MyFamilyBinding and PromotionBinding handle local field 0. For those I check that every use of fieldId and object in the body still binds to the right name after the reorder. With @Override on the method, the compiler flags any binding whose signature does not match the parent.

Since this touches many files, I have to update every generated binding the same way. I also need to confirm that the base binding class declares onFieldChange with this exact signature, and that R.id really defines all the referenced ids, including dataBinding. A build check is the main guard. A small test should inflate CheckinNoticeBinding and assert two things: the root's R.id.dataBinding tag returns the binding, and onFieldChange returns false for any input.